Message status is checked with bare integers (0, 2, 3, 4, 5) throughout the agent chat code: in the text receiver delegate, in the other receiver delegates, and in AgentMessage itself. Readers have to guess what each number means, and the same value is written by hand in many places, so the places drift apart easily. The status values should be named once and then read by name wherever a status is set or compared. Behaviour must not change. It should simply be obvious what "generating", "thinking" or "banned" means at each check.

Today the text receiver delegate treats status 0 as finished. Its progress callback calls onGenerating only when message.status is 0. In updateStatus, 0 and 3 make msgGen visible, 2 does the same, 4 shows msgGen only when message.text is not empty, and 5 shows it again. Any other value leaves visibility alone. The comments say "status 0" and "Status 4", but nothing in the code says what those numbers stand for. AgentMessage writes the same numbers when it maps GenMessageState: Connected to 2, Generating to 3, End to 0, Error to 4, BANNED to 5, STOP to 6, and -2 for a send that is still loading.

I intend to use the named status constants in the bean package: MESSAGE_STATUS_RECEIVE_OR_SEND_SUCCESS, _THINKING, _GENERATING, _ERROR and _ERROR_BANNED. I will import them here and replace every literal, and do the same in the sibling delegates and in AgentMessage. A Kotlin enum or sealed class would give more type safety. But status is stored as an Int and compared in many places, probably including persistence, so plain Int constants keep the stored values and every call site working as they are. It also means no conversion step is needed.

The risk is mapping a constant to the wrong number. Each name has to match the value it replaces: success is 0, thinking is 2, generating is 3, error is 4, banned is 5. The when branches must keep their grouping, with success and generating still sharing a branch. Any status not listed, such as 6 for stop, must still fall through without an else branch. A check worth keeping pins those constant values and asks whether updateStatus still sets msgGen visibility the same way for each status. For status 4 it must also cover both empty and non-empty text.